The wallet address book screen routes two unrelated actions, the "new address" result and the empty-state button, through one shared listener class that picks its behaviour from an integer code. That makes the screen hard to follow. The screen should say directly what happens: after an address is created the list reloads, and the empty-state button opens address creation.

Today WalletAddressBookActivity hands `new AddressBookActionListener(this, 0)` to OpenCreateAddressAction's trigger in createNewAddress, and `new AddressBookActionListener(this, 1)` to emptyStateView.setListener. The only thing telling the two apart is the integer, so a reader has to open another class to learn that 0 probably means "reload after create" and 1 means "start creating". I want to replace both with lambdas at the call sites. The create callback will cast getPresenter() to AddressBookPresenter and call loadAddresses. The empty-state callback will call createNewAddress() and ignore its result argument. Once nothing uses AddressBookActionListener, its import goes away.

This only works if the callback types are single-method interfaces. The ResultCallback lambda in CountryKycTypeActivity now takes one argument, which suggests setListener's type is one already. I still need to check that the trigger callback parameter accepts a lambda. I should confirm AddressBookActionListener has no other users before deleting it. A test should check two things: finishing address creation reloads the addresses, and tapping the empty-state button opens the create-address flow.